The skill table accessors and column fields carry names that describe the wrong thing. The accessor for a skill's defense-ignore percentage is called as if it were a cost, even though its own doc comment says it is the percent of defense ignored. Other accessors use geometric names (width, height, y, extra) for what are really the number of targets, the action kind, and the number of hits. This misleads anyone reading the damage, experience, targeting and effect code. Rename these columns and accessors so that the names match what the data means. Behaviour must stay exactly the same.

ScriptData stores 19-short records and reads single columns through offsets that chain from colId. The names after colX are colY, colWidth, colHeight and colExtra, and the accessors built on them are getY, getWidth, getSkillCost and getExtra. The callers show what these values really are. getSkillCost is documented as "Percent of the target's defense the skill ignores (column colHeight)", and in SpriteRenderer it feeds the defense reduction in both the damage formula and the experience total. getWidth goes into selectRandomTargets, and elsewhere it is compared against 1 to decide whether to walk the target list. getY equals 5 for one particular kind of effect, and computeTotalCost adds 25 in that same case. getExtra goes into unit.luck and into step[3] of buildAnimation, and the damage code divides by array[3], so it behaves as a hit count.

So nothing is computed wrongly. The problem is that the names say something else. A method named "cost" that actually returns a defense-ignore percent invites misuse. I'll rename colY to colActionKind, colWidth to colTargets, colHeight to colDefenseIgnored and colExtra to colHits. The accessors become getActionKind, getTargets, getDefenseIgnored and getHits. I'll also fix the two comments that mention the old column names.

The key point is that the offsets must not move. colActionKind stays at colX + 1, and each field after it chains from the renamed one before it. colType still follows the defense column, and colBase still follows colType. colHits stays at colBase + 9, which the header comment says is slot 18, the last one. recordSize stays 19. I'm keeping the chained-offset style rather than switching to literal constants. Literals would make the column layout easier to read, but they would widen the change beyond a rename and risk an off-by-one. The two places that index with the raw field, buildAnimation's step[3] and computeTotalCost's kind-equals-5 check, need to use the new field names.

Every caller has to follow. In SpriteRenderer that means the damage computation and the experience sum (getDefenseIgnored), the random-target selection and the single-target check (getTargets), the effect branch on kind 5 (getActionKind), and the luck assignment (getHits). One of those calls goes through Game.skillData rather than Game.skillTable, so both references need updating. There may be other users of the old names in the project, and I still need to search for any remaining getSkillCost, getWidth, getY or getExtra calls against this class. The compiler will flag any I miss. I should take care not to rename unrelated getY or getWidth methods on sprites.

A test should pin each accessor to a fixed offset within a synthetic record. Fill each of the 19 slots with its own index, then check that getActionKind returns 5, getTargets 6, getDefenseIgnored 7 and getHits 18, which matches the existing offset chain. It should also check that computeTotalCost still adds 25 when the action-kind column holds 5, and that buildAnimation's step[3] still picks up the hits column.